The boolean on the shared one-shot flag object, used for the long-press and the subtitles-dismiss steps, is being renamed elsewhere in the project. TaskRunnable still uses the old field name, so it stops building. Its references need updating, and both steps must behave exactly as they do now.

Today TaskRunnable reads and writes `delivered` on two flag objects. In the long-press branch it sets `longPressFired.delivered` to true before `action.invoke()`, so the action and any later checks already see the press as delivered. After that it clears the pressed state on the view. In the subtitles branch it checks `!finished.delivered`, sets the flag, and then dismisses `subtitlesDialog` inside a try. That guard is what keeps the body to one run per flag object. The field on the flag type is being renamed to `k`, which is an unclear name but the one the type will expose. I will rename each use directly rather than add a getter or wrapper, so the ordering and the check-then-set logic stay exactly as they are.

The main edge case is ordering. The long-press flag must still be set before the action runs, and the subtitles check must still happen before its set. Other users of the old field across the project probably need the same rename, and I still need to search for them. A test should confirm two things: the long-press action sees the flag already true, and running the subtitles runnable twice with the same flag dismisses the dialog only once.